The app's internal broadcasts (patient list refresh, case file refresh, login and registration results, hospital selection) go out and are received with no permission, so they are not limited to our own app. Only our app should send and receive them, and the screens must keep refreshing as they do now.

Today GuahaoPersonAddCallback, on a successful add, finishes the activity and then calls sendBroadcast with a bare Intent for "com.norbeto.refresh.guahaoperson". The delete, card update and detail save callbacks send the same action. Receivers such as the one in GuahaoCommonActivity register with the two-argument registerReceiver, so nothing requires a permission in either direction. I will pass one shared permission string, Values.PERMISSION_BROADCAST, to every sendBroadcast and to every registerReceiver (with a null handler). Switching to LocalBroadcastManager or setPackage would also work, but it means more rework than adding a permission argument at every send and register call.

Both sides have to change together. If a sender requires the permission and a receiver does not hold it, or a receiver requires it and a sender does not hold it, the refresh is lost. So the casefile, login/forgetpaw and "com.oneonefour.broadcast.action" paths need the same treatment. The manifest probably has to declare and use this permission; that still needs a look. A test should check that adding a patient still refreshes GuahaoCommonActivity's list.